The PersonalTest class, the Robolectric tests for the personal user's own activity, labels itself and its sections with codes like J14, J15 and J18-J28. Nothing else in the suite explains these codes, so a reader cannot tell what they mean. They also go stale whenever features are renumbered or regrouped. The class comment and the section dividers should describe each area only in plain words: booking a viewing, selling a car, messages, the personal centre, and so on. The tests should stay organised and readable, with no reference to an outside numbering scheme.

PersonalTest opens with a Javadoc that lists J14, J15 and J18-J28. Each group of tests is then introduced by a "// ----" divider that starts with one or two of those codes, followed by a short English description. Examples are "J14 book a viewing" and "J25 my viewing appointments and rating the salesman, J26 a salesman's ratings". The descriptions already say what each section covers. The codes add a second, opaque layer that a newcomer has to look up somewhere else, and it drifts out of date as the numbering changes.

The simplest fix is to drop the codes and keep the prose. I could instead spell out what each J-number stands for, or keep the codes and add a legend. Both would tie the file harder to a scheme the code doesn't otherwise depend on, so deleting them is the cleaner choice. Where one divider held two codes, as in the messages/invitation section, the profile/cars section and the appointments/ratings section, I keep both descriptions joined by a comma. That way no section loses the description of what it covers. The class Javadoc becomes just "The personal user's own activity." because the list of codes was the only thing after that phrase.

This touches only comments. No test method, helper such as unreadDot or rate, or assertion changes, so behaviour stays the same and no new test is needed. The existing suite should simply still compile and pass. The part of the task that needs care is making sure every divider is handled: book a viewing, sell or certify, messages, personal centre, profile and cars, certified member, trade records, appointments and ratings, favourites, and points history. A single leftover code would defeat the purpose.

Other test classes in the project probably use the same J-number labels in their headers and dividers. Those need a look and the same treatment, so the whole suite reads consistently rather than only this file. I'd also check for any docs or comments elsewhere that refer to tests by these codes. If such references exist, they should be reworded to name the feature instead, so nothing points at a label that no longer appears in the tests.